The error handling in MobileBindProtocol throws HztException with raw numeric codes such as 20009, 20010, 20011 and 20013. These bare numbers are hard to read and easy to mistype. The codes should be referenced by meaningful names, without changing which error each case raises.

Right now handleError in MobileBindProtocol maps responses to HztException using magic numbers. A 403 throws 20010, meaning the mobile is already bound. Any other non-400 code throws 20009, invalid mobile. Inside the 400 switch, code 11 throws 20011 (mobile required), code 12 throws 20009, code 21 throws 20012 and code 22 throws 20013 (wrong verification code). I want to swap the ones that have named constants on HztException: MOBILE_ERROR_MOBILE_BINDED, MOBILE_ERROR_MOBILE_INVALID, MOBILE_ERROR_MOBILE_REQUIRED and MOBILE_ERROR_VCODE_INVALID. Each one has to keep the exact same numeric value, so behaviour doesn't change.

I'm leaving 20012 (expired code) and 20014 (too frequent) as literals, probably because no constants exist for them yet. Before I switch, I still need to check that each constant really equals the number it replaces. A test should pin down that each httpCode/code path still yields the same numeric error code as before.